When I add members to a group and one of the selected users can't be loaded from the configuration server, locally or as an external user, the console gives no message. The member doesn't appear, and the rest of the selection is quietly dropped too. The administrator has no way to tell that anything went wrong. I want the console to report the failure with an "Unable to add group member." message, and no broken member should land in the group. A test should cover this, and the tests that fake an unreachable server should share one setup.

In the add-members action of AuthenticationDomainGroupPropertySheet, each selected name is first loaded with cserv.loadConfigElement from the local repository. If that throws, the name is looked up as an external user. If that also throws ConfigServiceException, the outer catch ends the loop, and that catch is empty. The remaining selections are skipped and the user sees nothing. After the catch the mediator is still notified, so the form can be marked as changed even when nothing was added.

The fix belongs in that outer catch. I'll call MgmtConsole.getMgmtConsole().notifyMessage(4, "Unable to add group member.", cse, true) there and update the comment above the local load to say the user is told. I'm not changing the loop to carry on past a bad entry. The existing behaviour of stopping at the first failure is documented, and the new message makes that stop visible, so this stays a narrow change. Whether continuing would be better can be decided separately.

GroupTest and UserTest each build an anonymous InMemoryConfigServer over "security-config-types.properties". One overrides list and the other overrides loadConfigElement, each throwing for one path suffix. The new test needs the load variant in GroupTest as well. So I'll move this into a static Ui.failingAt(pathEnd) that overrides both methods and throws a ConfigServiceException naming the path. Overriding both should be harmless for the existing tests. The external-users test lists "/external/_MFUsers", and the group-loading test in UserTest loads "/_MFGroups/TxnAdministrators", and each suffix probably only matches the operation it was written for. After that, the Set, ConfigServiceException and InMemoryConfigServer imports in GroupTest, and the latter two in UserTest, are no longer needed.

The new test creates a domain, opens a new group, runs AddAction, selects the first row in JAddGroupMembersDialog and confirms. The server fails at "/_MFUsers/Administrator", a suffix that should match both the local and the external lookup, so the outer catch is reached. The test should check that the dismissed message starts with "Unable to add group member." and that the sheet's table still has zero rows. I'll also extend the external-listing test: running AddAction there should report "Unable to list the users.", and the three existing members should stay intact.